When one item is merged into another and the target has no description yet, the incoming description is not adopted; the merge can fail or lose it. The target should take the incoming description, and existing descriptions should still be merged field by field.

Right now the merge checks item.getItemDescription() and, if it is non-null, calls getItemDescription().update(...) on this item. That assumes this item already has a description. When it has none, the update is probably made on a null reference, or the incoming description is simply lost. The checks also go through getItemDescription(), which may do more than return the stored field. I want presence decided by what the underlying impl actually holds, so I test item.getImpl().getItemDescription() and impl.getItemDescription() directly.

When the incoming item has a description, there are two paths. If this item has none, I call setItemDescription with the incoming description. Otherwise I keep the existing field-by-field update. When the incoming item has no description, the existing one stays untouched. I still need to check whether setItemDescription copies the description or shares it with the source item. Tests should cover three cases: a target without a description adopting one, two descriptions merging, and an absent incoming description leaving the target as it was.